On the phone login screen, both the "get verification code" request and the phone login request crash if the server answers 200 with a body that isn't JSON. A bad or unexpected response should be treated as a failed request, not bring down the SDK.

In both `onSuccess` callbacks in `PhoneLoginView`, the body is decoded with `mJsonObjectCoder.decode` before anything else. The code then checks only `statusCode == 200` and goes straight to `dataMap.get("status")`. A non-JSON body decodes to null, so that call throws a NullPointerException on the UI callback. In the code-request path this also means `timer.start()` is never reached cleanly, and in the login path `mOnLoginSuccessListener` is never told anything.

I could wrap the parse in a try/catch, or make the decoder never return null. But the other views in the SDK share the same pattern, and the least invasive fix is to widen the existing condition to `statusCode == 200 && dataMap != null`. A null map then takes the same branch a non-200 response already takes. What that branch shows in this file still needs a look, since it is probably a generic failure message. I am applying the same guard to the sibling login, register, bind and dialog views.

A test should send a 200 response with a plain-text body to each request. It should check that nothing crashes, that the countdown does not start, and that `onLoginSuccess` is not called.